The parcel creators in this package, StateParcelCreator among them, read their fields through a local ParcelHelper class. The same reading logic already exists in the shared safe-parcel reader from the Play services common library. Keeping a private copy means two implementations can drift apart on header checks, field skipping and end-of-object validation. I want these creators to go through the shared reader so parsing behaves the same everywhere. The wire format, field ids, defaults and constructed objects must stay exactly as they are.

Today createFromParcel in StateParcelCreator reads an object header to get the end position. It then loops over field headers and switches on the low 16 bits of each header. Field 1 is a long that defaults to Long.MAX_VALUE, field 2 an int, field 3 a boolean, field 4 a string and field 5 a ParcelableSubState. Unknown ids are skipped, and at the end checkEnd confirms the read stopped exactly at the header's end. Every one of those steps goes through ParcelHelper, which is a local copy of what SafeParcelReader already provides.

The fix is to import SafeParcelReader and map each call to its shared equivalent. readObjectHeader becomes validateObjectHeader, readLong, readInt and readBoolean keep their names, readString becomes createString, readParcelable becomes createParcelable, skipField becomes skipUnknownField, and checkEnd becomes ensureAtEnd. I'm not changing the loop or the switch, and the defaults stay as they are. The only intended change is which implementation does the reading. I'm mapping call for call on purpose. Rewriting the creators by hand or adding a new abstraction would risk changing field order or default handling. DataBlockCreator, WalletPaymentDataCreator and DetectedElementParcelCreator get the same treatment, including createTypedList and createBundle. Once nothing uses ParcelHelper any more, it can probably be deleted, but I still need to check for other callers.

A test should write a parcel with all five fields, read it back and compare the resulting ParcelState. A parcel without field 1 should still produce Long.MAX_VALUE. A parcel with an extra unknown id should still parse. A truncated or overlong object should still fail the end check.